AccountListAdapter.indexOfAccount still calls the Kotlin runtime through the opaque l.u.c.Intrinsics.e names. It also reaches the database through database.appAccountDao(), which the rest of the codebase no longer uses. It should use the same readable runtime calls and database/DAO names as its sibling classes so it compiles and stays consistent.

indexOfAccount checks that item is non-null three times through Intrinsics.e, with the labels "item", "appAccount" and "appAccount". It then gets the repository's localDataSource, requires it non-null, and returns the int from localDataSource.database.appAccountDao().update(item). Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and reach accounts through localDataSource.appDatabase.accountDao(), as AccountViewModel.reload and AppRepository.countAccounts do. Leaving this class on the old names probably breaks the build once those are gone.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each e call with checkNotNullParameter, keeping the same labels. I'll route the update through appDatabase.accountDao() and keep the requireNonNull guard, so a null localDataSource still throws. The javadoc should name accountDao instead of appAccountDao. I still need to confirm that accountDao() exposes update returning int. A test should check that the returned int is update's result and that a null item still throws.